The A4 microfinance report comes out with no body when a customer's query returns only one row. The header fields (customer name, loan amount, MF number, name) are read from the wrong row, so the page fails to render. These reports should print for any customer with at least one record. The database resources should also be released once they are no longer needed.

The print method fills arr from the result set and sums Amount into DayTotal in the loop. It then reads the header values from arr[1][5], arr[1][6], arr[1][7] and arr[1][8], which is the second row. When the query returns exactly one row, arr[1] has nothing usable in it. Parsing arr[1][6] with Float.parseFloat or using those fields then throws, and the page is left without a body. The header data should be the same on every row for one customer, so index 0 is the right source. Index 0 exists whenever there is at least one result. An empty result still needs thought, because arr[0] would hold no data then.

The rest of the method draws only from arr. So right after the loop I can close rslt, stmt and con.connection. That keeps connections from leaking every time a page is printed. Printable.print is probably called more than once per page, so I still need to check whether anything later in the method, or a later call, expects that connection to stay open. A test should print a one-row customer, check the header and body appear, and check the multi-row output is unchanged.